When the basic topic answer screen renders a question's materials, the screen crashes if a material has underline phrases but its content did not produce a formatted span. Also, when a network request on this screen fails, the user gets no feedback at all. The screen should skip underlining safely in that case and show the failure message.

While building each material's text, the fragment loops over getUnderlineTextList() and calls setSpan on spannableString at each indexOf match in getContent_(). The only guard checks that the underline list is non-null and non-empty. It never checks spannableString itself, which is probably left null when the material's content can't be turned into a span. In that case the first setSpan call throws. I'll add a spannableString != null check at the front of that same condition so the underline loop is skipped entirely. I prefer that to building a fallback span, because it keeps the meaning that offsets refer only to that material's own text, and the rest of the appending logic stays as it is.

Separately, the subscriber's onError further down is empty, so failures vanish silently. I'll call showError(e.getMessage()), which the fragment probably already uses elsewhere. The message can be null, so it's worth checking how showError handles that. A test should cover a material with underlines but a null span (no crash) and a failing request (error shown).